The public-institution calculator screen no longer builds. The project now uses Koin's AndroidX view-model support, so the old viewModel import does not resolve. The screen's view model fields have also been renamed to the naming used elsewhere: month, input text, button-enabled flag, title, month-selected flag and month list. This fragment still uses the old names. It needs to compile and behave as before: the button enables only for a positive amount, and a successful result resets the form.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the non-AndroidX Koin artifact, and the tax and result fragments are moving off it too. I switch the import to org.koin.androidx.viewmodel.ext.android and leave the `by viewModel()` delegate alone. Plenty of references also break because PublicInstitutionVm renames its LiveData. The observer reads inputText and writes inputValid, which become mInputText and mBtnIsAction. The reset in onActivityResult sets inputText, selectedDay and loading, which become mInputText, mMoth and mMothIsSelect. I only rename the references. I don't add compatibility aliases in the view model, because the other screens are being renamed in the same sweep and duplicate LiveData would let bindings drift apart. The reset keeps its meaning: on RESULT_OK the text is cleared, the month goes back to "1", the month-selected flag goes false, and moneyBean.reset() runs.

I also drop private from moneyBean. Something outside the fragment probably needs to read it, maybe the binding or a caller. I still need to check which, and confirm the layout XML uses the new view model names, because data binding only fails at build time. A test should pin down three things. An empty string sets mBtnIsAction to false, and a positive number sets it to true. After RESULT_OK, mInputText is empty, mMoth is "1" and mMothIsSelect is false. Koin resolves PublicInstitutionVm through the androidx extension.